On the CustomKeyboard30 drawable, the grid lines and dots drawn at the start of each frame after the first pick up the gradient left on the shared paint by the previous frame's key drawing. They come out gradient-tinted instead of plain colors[0]. Every frame should look the same as the first.

Right now the key design helper strokes its path with paint and paint2 after setting cornerPathEffect on them. The comment on that helper says the path effect and the last gradient are still on both paints when it returns. At the top of draw, after setting the stroke width from borderWidth, I only call setPathEffect(null) on paint. Then I set the color from colors[0] and switch to STROKE. A shader on a Paint overrides its plain color, so from the second frame on, the grid strokes use the leftover gradient and ignore colors[0]. The fix is to call setShader(null) on paint right next to the path-effect reset.

I'll update both comments so they say draw clears the shader as well as the path effect. paint2 keeps its leftovers. It probably gets a fresh shader before it is used again, but that still needs a look. A test should draw two frames and check that the grid pixels match colors[0] in both.